The e-statement list view model is out of step with the shared base view model, which now exposes the screen navigator as an overridable property rather than a getter function. Sibling view models for the TAC, PDF, next-bill and balance screens are being moved to the new contract. This one still overrides `getNavigator()` and reaches the application context through `getApplication<Application>()`. It needs to follow the same contract so the module builds. Behaviour must not change: the statement list still loads when the prepaid token arrives, and the storage, file and network error messages stay the same.

Right now `EStatementViewModel` satisfies its base class by overriding `getNavigator()` as a function that returns `getEStatementNavigator()`. Everywhere it needs a context it calls `getApplication<Application>()`. That happens in `onPrepaidToken`, where it launches `StatementsUseCase` straight away, and in the TAC post. It also happens in every `showMessage` call for storage not mounted, file-create failure, file-write failure and internet errors. The base contract is moving to an overridable `navigator` property. The balance view model shows this: it now declares `override lateinit var navigator` and drops its separate `baseNavigator` override. An override of a function that no longer exists will not compile, so this class has to move as well.

For the navigator, I'm declaring `override val navigator: EStatementNavigator` with a custom getter that delegates to `getEStatementNavigator()`. I'm not copying the `lateinit var` that the balance view model uses. This class already resolves its navigator through a helper, and the internal call sites like `openPdf`, `navigateToTac` and the error paths still call `getEStatementNavigator()` directly. A computed getter keeps one source of truth and evaluates the helper on each access, the same way the old function did. A stored field would add an assignment step and a chance of touching it before it is set. The narrowed type `EStatementNavigator` is kept, which the property override allows as a covariant subtype of whatever the base declares.

For the context, I'm replacing each `getApplication<Application>()` with `application`. The PDF and TAC view models already reference `application` this way, so it is probably a property supplied by the base class. I still need to confirm it returns the same `Application` instance that `getApplication` did. If it did not, resource lookups and the launch helper would quietly see a different context. The call sites keep their resource IDs, such as `atlas_error_storage` and `atlas_error_file_create`, so the message text is unchanged.

The edge cases are about order and nullability, and neither changes here. `onPrepaidToken` still stores the token before launching. The TAC post is still guarded by `token?.let` and `selectedItem.value?.let`. The storage check still shows the message instead of navigating when storage is not mounted. The base class, the navigator interface and the sibling view models all move together. Any remaining caller that invokes `getNavigator()` on these view models from Kotlin would need to switch to `.navigator`. Java callers would still see `getNavigator()` as the generated getter.

A test should check that `navigator` returns the same object as `getEStatementNavigator()`. With a fake use-case launcher, it should check that a token arrival triggers exactly one statements fetch, passing the application as context. It should check that an unmounted storage state produces the storage error string and does not navigate to TAC. Finally, it should check that the error callbacks surface the internet error string.